The native Devices module passes a bare 0 as the mode when it opens its shared preferences for the first-install flag. Readers have to know that 0 means private storage. The calls should state the mode by name, like the version checks elsewhere, with no change in behaviour.

Both the first-install getter and setAppFirstInstall open the preferences file named after reactApplicationContext.packageName with the literal 0 as the mode. They read or write the "is_app_first_install" boolean, which defaults to true and is set to false. The value 0 is the same as Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that this is hard to read: a bare 0 looks like it might be "no flags" or some mistake. I'm doing the same cleanup in the activities, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll swap in the named constant instead of adding a comment, because the constant documents itself and lint knows it. I need to check that Context is imported in this file, since the code may only use it through reactApplicationContext. Both call sites have to change together, so the getter and setter clearly open the same file in the same mode. Nothing changes at runtime. A test only has to confirm that the flag starts as true and reads back false after the setter runs.